On the before-departure check page, tapping the button that finishes the inspection does nothing. The driver can take the required first photo, optionally add more photos and a signature, and tap to finish, but the check is never sent to the server. A driver cannot complete this step of the trip, and nothing tells them it failed. Tapping finish with the first photo uploaded should submit the check once, and once the server answers, the page should not be left blocked behind a progress indicator.

In `BefDepartureFragment`, the click handler branch for finishing the inspection runs its checks and then hits `break` with nothing in between, so `save` is never called. The photo URLs (`photoUrl1` through `photoUrl5`) and `fileDir` are already gathered by then, but nothing is done with them. That is the whole bug. The fragment's `save` already does the submission, so I only need to call it from this branch.

`save` takes an address as its last argument, and this page has no address field. I will pass an empty string and add a comment saying so. I could give `save` an overload without the address, but a single call site does not need another signature, and an empty value keeps the request shape the same as elsewhere. Whether the server accepts an empty address still needs a look at the endpoint or at how other callers fill it. Only photo 1 is required. Photos 2 to 5 and the signature are optional, so whatever the existing checks let through should reach `save` unchanged.

The test in `ThreecardsRecordActivityTest` should drive the real flow. It grants the camera permission, opens `ThreecardsWorkActivity`, taps `img_takephoto`, and feeds back a camera result pointing at a test file. It then checks that `tv_first` reads "删除" and dismisses the upload dialogs. After tapping `tv_vehicles`, it should assert that exactly one `ProgressDialog` was shown, proving one submission, and that the dialog is no longer showing once the replies are handled.